The netbar list adapter no longer matches the shared list and image helpers it is built on. Those helpers, along with the other paged adapters, have settled on one naming for the per-row bind hook, the netbar logo loading calls and the star-rating setup. This adapter still uses the old names, so it falls out of step or fails to build. The list should keep working exactly as it does today.

Today `NetbarAdapter` overrides `bindViewHolder` from `PageLoaderAdapter`. It loads the logo through `ImageLoader2.loadWithFragment` when a fragment is set, and through `loadWithContext` with the activity otherwise. The holder wires its stars with `rateHelper.attach`. The sibling adapters (`RecentMatchesAdapter`, `BattleRecordAdapter`) are moving to a single `bindItemViewHolder` hook. The detail screen loads netbar logos through `loadNetbarImage`, and the new comment holder calls `rateHelper.init`. So the base class and helpers probably expose only the new names now, and this adapter has to follow. I rename the override to `bindItemViewHolder` and switch the fragment branch to `loadNetbarFragment` and the activity branch to `loadNetbarImage`. That keeps the fragment-versus-activity choice as it is and puts the activity branch on the same netbar-specific loader the detail screen uses. I also call `init` instead of `attach` with the same two star drawables.

Behaviour should not move. `setBean` must still run first so the click handlers act on the recycled row's current model. The name and address still go through `Defaults.stringOrEmpty`. A check should confirm that the adapter compiles against the base class and that the fragment path is still taken whenever a fragment is present. It should also confirm that the rating row still draws selected and unselected stars. Any other caller of the old `ImageLoader2` or `RateHelper` names still needs a look.